Product options for the "color" and "size" filters are matched by name in two places: once when building the filter list and once when filtering products. Each writes the rule its own way, including the special case that "color" also accepts an option named "Colour". I want one shared definition so the two cannot drift and the filters users see always agree with the products they select.

Today buildFilters keeps an inline branch. For the "color" category it accepts an option whose lowercased name equals the category, or whose name is exactly "Colour". For other categories only the case-insensitive comparison applies. filterProduct repeats the idea in one expression, but it compares the lowercased option name with request.filterId as given, not lowercased, and checks `request.filterId == "color"` literally. The rules agree only while the filter id is already lowercase. The branch is reached through the "color", "size" case, so that probably holds, but it is an easy place to diverge. I will move the rule into one private String extension that lowercases both sides and applies the "Colour" exception only when the category is "color". Both call sites will use it. The docs and the exception move with it.

The exception stays exactly as it is. Only the exact spelling "Colour" is added, so "COLOUR" still does not match. I am sharing the behaviour, not widening it. A test should check that "Color", "color" and "Colour" all count for "color" in both building and filtering. "Colour" must not count for "size", and a "Size" option must match "size". The same product should appear as filter values and pass the filter for the same option names.